After a successful OTP check, the OTP dialog is never closed before the next page opens, so it can stay attached to the login screen. The background send step also builds its request body off the main thread, and the full request body is written to the log on every call. The dialog should close when the user moves on, the request body should be prepared before the background work starts, and the log should no longer carry the full request body.

Right now `sendDataToNext` calls `runLongTask` inside `doAsync`, and `runLongTask` starts by calling `initSync()` and assigning the shared `json` field from the worker thread. `initSync` probably reads activity state or views, which should happen on the main thread, and writing `json` from a worker races with anything else that reads it. So I build the body on the main thread, assign `json`, copy it into a local `body`, and let the background block only run `HttpServiceCompetition(functionName, body).execute()`. The empty-result check and `updateList` on the UI thread stay as they are. I keep `runLongTask` because other callers may still use it, but I change its log to print only `json.length` rather than the whole body, which may hold user data such as the ID. Its `functionName` log stays.

For the dialog, the OTP `AlertDialog` is created as a local inside the builder code, and its real click handling is attached after `show()`. The success path then calls `goNext()` with no reference to the dialog, so it is never dismissed. I keep the dialog in a nullable `otpDialog` field, set it right after `create()`, and call `otpDialog?.dismiss()` just before `goNext()`. The safe call covers the case where the field was never set. A test should check that the dialog is no longer showing after a successful OTP, and that the request still sends the body that `initSync` built.